The phone-number formatting in the invite list's row binding is hard to read. Its pieces are held in variables named substring, substring2, substring3 and stringBuilder, which say nothing about what each one holds. I want those values named for their roles in the "(AAA) BBB-CCCC" format, so the next person can follow the formatting logic at a glance. Behaviour must not change.

The code takes the first three characters with StringsKt.take. It takes indices 3 through 5 by calling substring with a bound of range.getLast() + 1. It takes the last four characters, or the whole string when it is shorter than four. The last two results are checked with NullChecks.checkNotNullExpressionValue, then all of them are joined with a StringBuilder into "(AAA) BBB-CCCC" and passed to textView.setText. The logic is fine. The problem is only that the generic names hide which part of the number each value is. I'll rename them to areaCode, exchangeCode, lineNumber and formattedNumber, which are the standard terms for those segments.

I'm deliberately not restructuring the computation. That rules out dropping the IntRange and the Integer.valueOf boxing, and replacing the StringBuilder with String.format. Any of those carries a small risk of shifting bounds or exception behaviour. For example, the middle substring throws for numbers shorter than six characters, and that should stay exactly as it is in a pure rename. The "substring(...)" message strings passed to the null checks describe the expression, not the variable, so they stay as they are. These are all locals, so nothing outside this method needs to change. A test would bind a row with a ten-digit number and assert the text is "(555) 123-4567". It would also bind a short number and confirm the same outcome as before, whether that is formatted text or an exception.